The static field on the deployment screen (HitTest) that carries the level to deploy is named saveSlot. It does not pick a storage slot. It holds a level number. Level select and the code screen set it, the post-battle dialogue advances it, GameScreen reads it as the forced level, and the deployment screen hands it on when the battle starts. The name sends readers looking for save-slot logic that isn't there, and comments and tests repeat the confusion. I want the field renamed to say what it holds everywhere it is used, with gameplay unchanged.

Today HitTest.saveSlot is a public static int that threads the chosen level through several screens. LevelSelectScreen.selectLevel and CodeScreen write the picked level into it before switching to state 17. GameScreen assigns currentLevel to it after loadProgress. Its constructor copies it into forcedLevel when reloadOnStart is set. saveState writes it into the record after the level scores. HitTest then passes it to TimedMessageScreen.start with message 24 once five ships are placed. In GameFlow.update, every non-zero mode ends a level by changing it, setting GameScreen.board.active and reloadOnStart, and calling switchState(17). Level 1 sets it to 2 outright and the other branches increment it.

None of that involves choosing a slot. The value is always "which level to deploy next", and the wrong name is the whole problem. The javadoc on update even says the level ends "through saveSlot", which reads as if progress is saved there. The inline comment about level 1 says the same.

I'm going with a straight rename to deployLevel rather than anything structural. The code suggests other options. I could move the value onto GameScreen next to currentLevel and forcedLevel, or hide it behind accessors. But the tests (Battles, CampaignTest) assign it directly through act(), and several screens read and write it in place. Moving it would change who owns it and risk ordering bugs between the GameScreen constructor and the dialogue. A rename keeps every read and write exactly where it is, so behaviour can't drift. The debug println in update keeps its existing text and only prints the renamed field.

For edge cases, the rename has to leave the stored record alone. saveState writes the int in the same position, so existing saves still load the same. CampaignTest sets the field to 0 to mimic a restart and expects the record alone to decide the level. That path must keep working, and it will, because only the identifier changes. In GameFlow, the level-1 branch assigns 2, and the increments in the other branches are in separate conditions per level. Level 15 is excluded, per the doc comment. I must keep each assignment and increment as is while renaming, including the "saveSlot ++" spelling with the space.

Everything that touches the field has to change in one go, or the build breaks. That covers the declaration and the two start calls in HitTest, the four reads and writes in GameScreen plus its constructor javadoc, LevelSelectScreen, CodeScreen, and all the GameFlow branches with their comments. The tests need the same change: LevelSelectTest, NewGameTest, SmsTest, BattleTest, CampaignTest and the Battles helper. I'll also search for any remaining mention of the old name in comments elsewhere.

The tests already pin the values that matter, so I won't add new ones, just update their references. Level select lands on deployment with 4. A new game gives 1. The SMS unlock gives 2 with unlocked level 2. A won battle leads to the next deployment with 3 and carries the score. The campaign continue path reaches 4 after starting from 0. If those still pass under the new name, the rename has changed nothing observable.